The back-key handling in MainActivity's onKeyDown keeps a throwaway boolean just to hold the superclass result before returning it. This cleanup should make the method read plainly, matching a wider tidy-up of awkward parameter names and temporaries elsewhere, with no change to how the double-press-to-exit works.

Right now onKeyDown declares a local `flag` set to false. If the key is the back key on ACTION_DOWN, it shows the "再按一次 退出程序" toast when more than 2000 ms have passed since `exitTime`, otherwise it goes on to exit, and in both cases it returns true. It never reads `flag` on that path. For any other key it assigns `super.onKeyDown(keyCode, event)` to `flag` and returns it. So the variable only adds an extra line and a misleading default value. Returning the super call directly says the same thing in one line.

The back-key branch and its timing check stay as they are, so the exit behavior does not change. The same tidy-up is going into other classes as well. In the adapters and activities the listener parameters get the usual names (v, parent, position, id), and two one-use locals in NetworkDataLoader are inlined. A test only needs to confirm that non-back keys still get the framework's return value and that back presses still return true.